The highlight model type that the reader view takes when adding highlights has an unclear name, and probably overlaps with other "highlight" concepts. It should get a distinct, descriptive name, with every user updated so the code reads clearly and still builds.

When the user confirms a highlight request, this handler builds a one-element Highlight array from request.style, a fresh UUID, the selected range and a decoded note string. It passes that array to readerView.addHighlights along with a MultiHandler callback and false, then clears the selection and dismisses the dialog. I only want to rename the type to HighlightEntry and keep the behaviour. The constructor arguments, the callback, the flag and what follows all stay as they are.

Java has no type aliases, so I can't keep the old name alongside the new one. The rename has to go through everywhere at once: the addHighlights signature on the reader view, and probably other places that build or read these objects, still need a look. Other interfaces are being renamed in the same pass, like HandleRenderer and HandleState in BookTaskHandler, so the whole set must compile together. A test should confirm that confirming a highlight still adds one entry with the same UUID, style and range, reports back through the callback, clears the selection and closes the dialog.